The binding classes look up child views through a project-local `views.ViewFinder` helper. They call it under three different method names, `findChildViewById`, `findView` and `find`, and cast every result by hand. We want all bindings, including `PremiumDialogBinding`, to use the standard AndroidX view-binding lookup instead. That removes the dependence on an in-house helper and makes every binding follow one consistent pattern.

Today `PremiumDialogBinding.bind` looks up `dialog_close`, `dialog_con` and `imageView4` in turn with `ViewFinder.findChildViewById`, casting each result to `ImageView`. If a lookup returns null, it falls through to the error path, which uses `getResourceName` on the failing id. The other bindings use the same helper, sometimes under `findView` or `find`. I switch them all to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its generic return type lets the explicit casts go away.

Rewriting the binding wiring by hand would not help. I keep the structure as it is: the nested null checks, the `i` id tracking and the `(ConstraintLayout) rootView` cast, which still throws ClassCastException for a root of another type. Only the lookup call and the import change. I still need to confirm that the project depends on a viewbinding artifact that includes `ViewBindings`. I also need to check whether `ViewFinder` still has any callers after this, and whether the old `findView` and `find` variants behaved differently from `findChildViewById`. A test should bind inflated layouts and check that each field is non-null. It should also remove an id and check that the thrown message names that missing resource.